The live room's view delegate base still inherits from the old message-sender base, while the other room delegates (such as LoadRecorder) are moving to a shared handler base. The delegates should sit on that one base, so they share messaging, lifecycle and context behaviour.

ViewDelegate extends MessageSender and implements NightModeAware. It keeps maps of saved visibilities and texts for views. Its subclasses, such as LiveNoticeViewProvider and RealNameAuthController, build messages with the static MessageSender.obtainMessage and pass them to dispatchMessage. LiveNoticeViewProvider also calls getHostContext. The new base class keeps the activity and view, offers getHostContext, and has obtainMessage overloads for what, obj and arg1/arg2. That covers the calls these subclasses make. I want dispatchMessage to still resolve on the new base, but that part of the file still needs a look.

I am pointing ViewDelegate straight at the new base. I am not keeping MessageSender as a middle layer, because a middle layer would leave two hierarchies with the same messaging code. Every subclass that calls MessageSender.obtainMessage statically has to switch to the new class. Other callers need a project-wide search.

A test should check two things. First, a subclass that dispatches obtainMessage(39091, text) reaches the host's handleMessage with the same what and obj. Second, getHostContext still returns the activity.